The rendering code passes raw numeric OpenGL enums to GL calls: 2896, 34067, 2912 and 3553, for example. Some carry a comment naming the constant and some carry none. In the sky box the magic numbers have no comments at all. A reader cannot tell which capability is being toggled or which texture target is bound without looking up each value, which makes the state save and restore logic hard to review. We want the GL calls in these files to read as the named constants they mean, with rendering behaviour unchanged.

In the sky box draw routine, GL state is toggled with bare integers. Around the cube draw it turns off 2896 and 2912 and turns on 34067. It then binds the current and next sky textures to target 34067. Afterwards it unbinds and disables that target, and at the end it re-enables 2912 and 2896. Those values are GL_LIGHTING, GL_FOG and GL_TEXTURE_CUBE_MAP. Nothing in the method says so, and the pairing of disable and enable is easy to misread when only numbers are visible. The other rendering classes have the same habit: EffectDepthUnmasker, CreditsCharacters, TexturableImpl and SavePointPuppet, in places with trailing comments that can drift from the value.

I'll replace each literal with the matching static field on GL2. These are compile-time constants with identical values, so the generated calls and the GL state sequence stay exactly the same. The sky box already works with a GL2 reference, gl, from GFX.gl, so I expect GL2 to be importable there as-is; that still needs a check. Files that lack the import, such as EffectDepthUnmasker, CreditsCharacters and TexturableImpl, need com.jogamp.opengl.GL2 added. Once the name says what a value is, the old per-line comments like "// GL_TEXTURE_2D" are redundant, and I'll drop them. That includes the primitive-mode comparisons in EffectDepthUnmasker, which become GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN.

The one real risk is a wrong mapping. Swapping fog for lighting, or the cube-map target for 2D, would still compile but would corrupt state later. I'll check every replacement against its numeric value. There is no behaviour to test beyond that, so the useful check is a render comparison, or simply confirming each GL2 field equals the literal it replaces. A later search for remaining bare literals can catch other GL calls that still use raw numbers.